In NavigationClickListener, the enrollment-congratulation branch gets its navigation controller through an opaque helper, l_2.a(fragment), imported from b1. The name says nothing about what it returns. It should use the standard Navigation API so the code is readable and keeps working with the AndroidX library.

For case 0, NavigationClickListener casts target to EnrollmentOptionCongratulationFragment. It then calls l_2.a(fragment) to get a controller and calls navigateIfPresent with ActionToAddDependentFragment. Null planName, optedPlanId or benefitId values are sent as empty strings. The l_2 import from b1 is unclear, and it hides a dependency on something other than the Navigation library. Sibling listeners are moving off similar calls: o(), q(id, false) and p() become navigateUp and popBackStack, and l_2.a(...) becomes findNavController(), so this file should match them.

I'll import androidx.navigation.fragment.findNavController and call fragment.findNavController().navigateIfPresent(...). The directions arguments and the empty-string defaults stay exactly as they are. The cast still throws if target is the wrong type. It is worth checking that l_2.a really returned the fragment's own NavController and not some other host's. A test should show that tapping this branch still lands on the add-dependent destination with the same arguments.